The Favourites screen starts a repeating reload timer when it opens and never stops it. After the screen is closed, the timer thread keeps running and polling. That leaks a thread for every visit and may touch a dead activity. The timer should end when the screen is destroyed.

Right now onCreate in Favourite makes a local Timer and schedules MyTimer on it. The first check comes 500 ms after creation and later checks come every 1000 ms; each one reloads only when the shared flag is "1". Because the Timer is local, nothing can reach it after onCreate returns. Its thread lives past the activity, and each new Favourite instance adds another thread. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. I could stop it in onPause instead, but then it would have to be restarted in onResume, and the creation-time scheduling suggests it is meant to live as long as the activity. onDestroy matches that.

FacultyProfile has the same pattern with its myTimer, so it needs the same treatment. The test should open each screen and record the new "Timer-" threads it starts. It should then pause, stop and destroy the screen and wait until those threads are no longer alive. A shared helper in the Favourite test can cover both screens.